The plugin test suite exercises index cells such as section headers, story promos and copyright, but nothing checks the carousel and video package cells. Both take a list of child items and turn it into per-item view state. A regression there could drop or misorder stories, or break the image URL for a video still, and no test would notice. I want test coverage showing that a carousel keeps only its story promos, in order, and that a video package yields one correctly sized image per story. A story without a picture should still get an entry.

Today the test class builds a map of index plugins through MapProviderFactory. The map holds entries for SectionHeader, StoryPromo (via ChrysalisContentCardPlugin_Factory), Copyright and others. Tests render content items through that map and assert on the resulting texts. The Carousel and VideoPackage content models have their own cell plugins, CarouselCellPlugin_Factory and VideoPackageCellPlugin_Factory. Neither is wired into any map in this test, so their mapping logic goes unexercised.

I don't want to enlarge the existing index map. Its declared size and the existing render-based tests depend on it. I'll build a separate small map of two entries, one for Carousel and one for VideoPackage. The carousel plugin is built from contextProvider, the shared image loader provider and transformer. The video package plugin wants an image-switcher loader, so I'll give it a fresh GlideImageSwitcherLoader through a Provider, plus the same transformer. I should confirm that those factory signatures take exactly these arguments in that order.

I'll call map() directly rather than go through render() and inspect view texts. What I care about is the view model: which children survive and what image URLs come out. Casting the result to CarouselCellViewModel<*> and VideoPackageCellViewModel<*> lets me assert on cards and imageHolders without inflating views. That keeps the test independent of layout details.

For the carousel, the interesting edge is a mixed child list. I'll put a Quote between two StoryPromos styled SMALL_CAROUSEL_PROMO_CARD. The expectation is that cards' titles come out as exactly "One" and "Two", in order. That pins both the filtering of non-story items and order preservation. I'm inferring that the plugin filters by type. If it instead throws on a Quote, the test will tell me and I'll need to revisit.

For the video package, I'll build two VideoPortraitStory items. One has an Image whose ImageSource uses a {width} template with Legacy widths 320 and 640. The other has no image. I'll ask each image holder for imageUrl(400). The expectation is "http://127.0.0.1/ichef/640/v1.png" for the first and an empty string for the second. That pins three things. There is one holder per story, even when a story lacks a picture. Width selection rounds up to the next available size rather than down to 320. A missing image yields an empty URL rather than a null or a skipped entry. The round-up rule is an assumption about ImageTransformer I should verify. I'll add a short comment so the empty-string expectation is not mistaken for a bug.

Finally I'll add the imports for the new plugin factories, view models, model classes (Carousel, VideoPackage, VideoPortraitStory) and the Glide loader. Quote, Image, ImageSource and Legacy look like they are already used elsewhere in this test class, but I should check that before relying on them. No production code needs to change; this is purely test coverage.